Once the girl has joined, standing on her spent trigger breaks the field menu. Pressing the left soft key (confirm) there does nothing, though it opens the main menu everywhere else on the map. While the player stands on that tile, the menu should work the same as on any other tile, so the player is not stuck without it.

Each frame on the map, the "main" loop sets var 2 to 4 and var 3 to 0, then calls native 2. That is what puts the field menu on the left soft key. The girl's script, though, runs in place of the map's own frame for as long as the player stands on her trigger. Once flag 1 is set, it just returns, so that frame never reaches the menu setup and the soft key does nothing there. I plan to move those three steps into their own "menu" subroutine that ends in ret. "main" will call it. The girl's spent branch will jump to it instead of returning, so the subroutine's ret returns from her script as before.

Copying the three lines into her branch would also work, but that risks the two copies drifting apart. The subroutine has to sit after the jump back to "main" so the loop never falls into it. The scene test should press CONFIRM right after she joins, check that scene 11 (the main menu) opens, then back out.